The generated deserializers, NewsPosted among them, call the composite decoder through short opaque names such as y, G, r and c. It is hard to see what each call does: checking for sequential decoding, reading a string element, fetching the next index, ending the structure. The calls should read as the descriptive decoder API everywhere, and decoding behaviour must not change.

In NewsPosted's d, the decoder hands back a composite input typed as yj.c_2. When y() is true, it reads title and id in order through G at indices 0 and 1 and sets seen1 to 3. Otherwise it loops on r(desc) until that returns -1, setting bit 1 or 2 for each field, and any other index throws vj.p_2. It then finishes with c(desc). The logic is sound. Only the naming hides intent, so I am typing input as kotlinx.serialization.encoding.CompositeDecoder and calling decodeSequentially, decodeStringElement, decodeElementIndex and endStructure in their place.

I am not adding a local wrapper with readable names. The same pattern runs through HouseRequest, EnvironmentDeath, IntegrityTokenResponse and RaidSubscription. Those also need decodeIntElement, decodeLongElement, decodeSerializableElement and decodeNullableSerializableElement, so retyping against the real interface keeps them all consistent. I need to confirm that decoder.b's return type is assignable to CompositeDecoder. The seen-mask values, the -1 sentinel and the vj.p_2 throw stay as they are. A test should decode a NewsPosted in both the sequential and indexed paths, including out-of-order fields, and check that an unknown index still throws.